Argument and state checks across the codebase go through a homegrown Checks helper, and lazy list creation goes through a Lazies wrapper. Guava already provides the same checks and immutable lists. The aim is to use Guava directly so these checks read and fail in the familiar way, with no extra layer to maintain.

In Http2StreamSource's read path, a negative byteCount reaches Checks.throwIllegalArgument with a message built by HashUtils2.withPrefix, which gives "byteCount < 0: " plus the count. A return 0L follows that can never be reached. I will use Preconditions.checkArgument(false, message) so the exception stays an IllegalArgumentException with the same text. I cast the message to Object so the call resolves to the single-message overload and not the format-template overload. I am not rewriting the branch as a real condition, because the surrounding control flow already decides when to fail. The catch of Throwable that follows rethrows unwrapped, so the exception type callers see should not change.

The same swap happens in the other classes: Checks methods map to checkArgument, checkState and checkNotNull, and Lazies maps to ImmutableList. Once nothing calls Checks, it can probably go. A test should pass a negative byteCount and assert an IllegalArgumentException whose message begins "byteCount < 0: ".